Dependency lookups in this class and across the codebase go through an unclearly named helper, `h.b.f.a_2.a(...)`. Its meaning and stability are unclear, which makes the code hard to read and maintain. Lookups should go through the public Koin Java API, with the same injected instances as today.

CloudClassifyImpl initializes its `service` field by calling `a_2.a(HagResultConverter.class)` and casting the result to HagResultConverter. The helper's name says nothing about what it does. It probably resolves a Koin definition, since the same call shape is used for AbilityReporter, DedupToastHelper, TtsEngine and others elsewhere. The public Koin entry point for Java callers is `KoinJavaComponent.get(Class)`. I'll switch to that and keep the existing cast.

This is a mechanical swap with no behavior change intended. The field is still resolved eagerly at construction, so Koin still has to be started before this class is created, just as before. Other call sites get the same treatment. Where the old helper was called with parameters through `a_2.c`, the Koin call takes a parameters lambda built with `ParametersHolderKt.parametersOf`. Once no usages remain, the old imports can go. A test should construct CloudClassifyImpl with a HagResultConverter registered in a test Koin module and check that `service` is that instance.